On the settings screen, the PIN lock switches itself off without the right PIN. Tapping the PIN checkbox and then entering a wrong PIN or cancelling the dialog leaves the lock disabled. Cancelling the PIN check for changing the security question also turns it off. Separately, when the saved sound is the last entry, opening settings jumps straight to the audio picker. The lock should change only after a correct PIN, and opening settings should never launch anything. The tests should cover these cases.

Right now, tapping the PIN checkbox while the lock is on shows the PIN check dialog and immediately writes PASSWORD_ON as 0, before any PIN is checked. The cancel handlers make it worse. One puts tick_on back on the checkbox but still stores 0. The verify dialog's cancel for the question change does the same. On a correct PIN in that flow, the code paints pinlock_off and tick_off even though the user only wanted to change the question. So the saved state and the icons drift apart, and a wrong PIN or a cancel quietly unlocks the app.

My plan is to write PASSWORD_ON = 0 only in the branch where the PIN matches and "PIN Deativated" is shown. The cancel path that restores tick_on should store 1. The question-flow handlers should read PASSWORD_ON back and draw the icons from it. I prefer that to hard-coding either state, because that flow must not change the lock either way. For the sound spinner, the call to setSelection(AppState.soundIndex+1) probably fires the selection listener during setup. When the last item is selected, that listener opens the audio list. Passing false for animate probably avoids the layout-time callback, so I'll try that first rather than adding a guard flag.

The tests in SettingsTest need to pin this down. After a wrong PIN, PASSWORD_ON stays 1. After cancelling the dialog and idling the main looper, it is still 1 and the checkbox still shows tick_on. A second tap followed by the correct PIN deactivates the lock. For the question change, cancelling the first check keeps PASSWORD_ON at 1. For the sound spinner, seeding SOUND to 10 should give selected position 11 and no started activity right after launch.